The followed-users list sometimes shows the wrong names, or never appears at all. Name lookups can come back in any order. A missing user record adds nothing, and a record without a full name can make the listener fail. The list should always show one entry per followed user, in order, with "unknown" for missing names, once every lookup has answered.

Right now UserNameListener.onDataChange appends to WelleViaFollowedActivity.followedNames for each reply. When getValue returns null it appends nothing. When fullName is null, the equals call throws. The adapter is installed only when the callback whose index equals names.size() - 1 fires. That has two effects. Entries land in arrival order, not index order. And if the last index's reply comes early, the list is built from whatever happens to be in followedNames at that moment, with later names missing; if that reply never comes, the adapter is never set.

I'll pad followedNames with nulls up to names.size() and set each reply at its own index. A null member, a null fullName and an empty fullName all map to the existing unknown string. The adapter goes in once the list has no nulls left. This keys completion to every reply having arrived, not to one particular callback. FollowerNameListener has the same flaw and gets the same fix. One thing still needs a look: the list is static, so a stale, longer followedNames from an earlier screen would break the count. Tests should cover out-of-order replies, a missing record, a null name, and the adapter being set only after the final reply.